The two-step arc device add screen still loads the hub's area/room list and pairs new detectors through the old device manager. Other alarm-hub screens are moving to the arc service. This screen should use it too, so pairing and area lookups follow one path and report errors the same way.

Right now the presenter's RxThread workers call AppContext.getDeviceManager().getAreaRoomList with a 30000 ms timeout and post the list to the handler as message 1. A second worker calls getDeviceManager().addArcDevice with sn, userName, password, mainSN, devCls, deviceOrder and productModel, using 15000 ms, and posts the boolean as message 1. I will send both calls to AppContext.getArcService(), using getAreaRooms and the string-based addArcDevice. I will keep the arguments, timeouts and handler messages as they are, so the view logic does not change.

The new overload's parameter order is hub id, user, password, part serial, class, type, model. That means mainSN goes in as the part serial, devCls as the class and deviceOrder as the type. I need to confirm this mapping is really what the hub expects. I also need to check that getAreaRooms returns an ArrayList of AreaRoomBean that fits the typed local. The service implementation throws BusinessException when it gets no response, so the existing error handling in these workers still needs a look. A test should pin down the arguments passed for the area-room query and the pairing call, and the resulting handler messages.